These response adapters are declared against a JsonAdapter type that is never imported in the file. The Apollo API type that adapters are meant to implement is Adapter, so as things stand the file does not resolve. Each adapter should implement the proper Apollo adapter interface so the module compiles and the adapters plug into Apollo's parsing.

MessageAdapter5 implements JsonAdapter for UpdateSubscriptionPreferencesMutation.OnAltResultInvalidArgument. Its fromJson already takes a JsonReader and CustomScalarAdapters, which matches Apollo's Adapter contract. Nothing in the imports brings JsonAdapter in, and Apollo's adapter interface lives at com.apollographql.apollo.api.Adapter. I could try to keep the old name with an alias or a local typealias, but switching the supertype to Adapter and importing it is the direct fix. Many sibling adapters have the same declaration, so I make the same change in each of them.

Adapter also asks for a toJson, which is written through a JsonWriter. So I import JsonWriter next to Adapter. I still need to check whether each object already has a toJson override with the right signature, or whether one has to be written. The new imports go after the existing ones. A good test is simply that the module compiles. Beyond that, a round trip through fromJson should give back the same message value, including null for the nullable "message" field.